The osmdroid test activity calls the map library through calls such as locoverlay.F(), Configuration.a().E(...), TileSourceFactory.a, mapController.g(14), and the map view's D() and C(). These are single-letter names nobody can read. They need to become the library's real, documented API so that a reader can tell what each step does. The behaviour must stay the same: load the configuration, use the MAPNIK tiles, zoom to 14, centre on the starting point, show the user's location, and forward resume and pause to the map.

Today OsmTestActivity loads osmdroid's Configuration before it inflates the layout. It then sets a tile source, turns on the built-in zoom and multitouch controls, and sets a zoom of 14. It centres on GeoPoint(22.55663, 113.936926) and adds a MyLocationNewOverlay backed by a GpsMyLocationProvider. It also forwards onResume and onPause to binding.osmMap. Many osmdroid calls go through a letter name: F, a().E, a, g, c, D, C. It is unclear which real method each of these is, and that makes the activity hard to check or change.

From the surrounding comments and the arguments, I map them as follows. E is Configuration.getInstance().load(ctx, prefs). TileSourceFactory.a is MAPNIK. g is setZoom and c is setCenter on IMapController. F is enableMyLocation on the overlay. D and C on the map view are onResume and onPause, which matches the lifecycle methods they sit in. I keep the order exactly as it is, because the configuration must load before the map view exists. The fragment that shows osmdroid does the same and calls osmmap.onResume and onPause the same way, so the names agree across the project. Other files, such as FenceEditActivity, get the same treatment for the ActivityUtils, ObjectUtils, ToastUtils and GsonUtils calls.

The risk is a wrong mapping that still compiles, for example an overload of setZoom that takes a double. A check should confirm that the map opens with MAPNIK tiles at zoom 14, centred on that point, and that the location dot appears. It should also confirm that pausing and resuming the activity leaves the map working.